The push manager can't react properly when an alarm fires or the system time changes. A live link should be pinged, a dropped link should be reconnected, and nothing should happen when connecting isn't allowed or is already under way. A missing pong should count as a dead link, so that the next check reconnects. System events should at least be logged.

Separately, the reactive code here refers to RxJava types and operators by short, unclear names. It should use the library's ordinary names so the code can be read and maintained.

`PushManager2` already has `ping()` and the login path, which logs "userLogin inProgressing or connected..." when it skips. But there is no single entry point the alarm and time-change handling can call to decide between pinging and reconnecting. I'm adding `checkConnection()` with this order of checks. If `ConnectionState.isConnectUnable()` is true, it logs and returns. If the link is connected, it pings. Otherwise it calls `PushClient.getInstance().connect()`, but only when not already connecting, so repeated alarms don't stack up connects. `onPongTimeout()` logs and closes the client rather than reconnecting right away. That keeps a single reconnect path: the next check finds the link down and connects. `onSystemEvent` only logs for now. The callers are probably the receivers this file imports, such as `RemotePingReceiver` and `RemotePushDelayReceiver`, but I still need to look at where they should call in.

The cmd-cache block builds an Observable through names like `l.c`, `n`, `m`, `.f`, `.e` and `.d`, which are hard to follow. I'm rewriting it with `Observable.create`, `ObservableOnSubscribe`/`ObservableEmitter`, `subscribeOn`, `observeOn` and a `Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which I take to be what the unclear scheduler references probably resolve to. I need to confirm that, because swapping threads by mistake would move the cache work or its consumer onto the wrong thread. The same renaming has to go through the other Rx callers, such as the uploader, command handler, service, client and send thread, along with the imports.

Tests should pin down `checkConnection` across the states. When connecting is unable, neither ping nor connect happens. When connected, it pings only. When connecting, it does nothing. When disconnected, it calls connect exactly once. A pong timeout should call close, and the following check should reconnect. The cmd cache should still be drained with delivery on the main thread.